The main screen now uses bottom tabs, and the shared action handler no longer fits the current types. The support shortcut still targets the old section enum. Plan purchase reads a plan field name that has changed. Logout casts its back callback to a dedicated class. These three actions must work again with unchanged behaviour.

ActionRunnable switches on a kind and casts its three arguments. In the plan case it reads the plan's tariff identifier and passes it on with the view model's busyState. Case 4 resets an int state to 0 through P0.i_2.O, sets the selected destination, then sets a boolean state to true. The logout case clears the error flag, calls b() on the back callback held in the J.t_2's c field, and launches SessionLogout in viewModel.scope. The plan now exposes its identifier as id, and the signed-in screen keeps its selection as a MainTab, which has a ПОДДЕРЖКА entry. So case 4 has to write MainTab.ПОДДЕРЖКА, or the tab state holds a value the tab bar does not know.

For the back callback I cast to the plain F1.a interface and not to a concrete class. Whatever sits in that holder is probably an arbitrary lambda, so a narrow cast risks a ClassCastException at logout. The order must stay the same: clear the error, then go back, then log out. Other places that still use the old section type or the old field name need a look. Tests should check three things: the support shortcut selects the support tab, a purchase passes the plan's id, and logout runs in that order.